The ad slot holds its ad cache in a field named `config`, so code reading a cache entry (as the image ad view does for the main link) looks like it is querying configuration. Renaming that field to say what it holds should make call sites read correctly and keep the confusion out of later work.

Today `ImageAdView`'s constructor passes `adData.config.getEntry(adData.ad.manifest.mainLink)` to the `VideoPlayerView` super constructor. `config` is declared as an `AdCache` on `AdSlot`, and the constructor parameter shares the same misleading name, while the same class also holds `ad`, an `AdManifestState`, which is closer to what "config" suggests. I am renaming the field and the parameter to `cache` in `AdSlot`. Every reader of the field then has to follow. In this file that means only the super call, which keeps the same entry lookup on the same object, so behaviour stays the same.

I keep it a plain rename and do not add an accessor, because the rest of `AdSlot` is read through package-private fields directly. Other readers of `AdSlot.config` probably exist and still need a look. The compiler will catch any that remain. No new test is needed beyond the build passing and the existing image ad playback paths still resolving the main link entry.